In the PdfListTest suite, two tests rename a file through the list's bottom sheet. Each one repeats the same five steps: open the sheet's rename entry, grab the latest dialog, type the new name, press the positive button, and wait for idle. Having the sequence in two places makes the tests noisier, and both copies have to be kept in step whenever the rename flow changes. I want the rename interaction written once and reused, with no change to what either test checks.

Right now, the starred-file test and the rename test both do the rename by hand. They call sheet with R.id.tv_rename on the first row. They cast ShadowDialog.getLatestDialog() to AlertDialog, set the text of the R.id.input_text EditText to "renamed", click BUTTON_POSITIVE, and call idle(). That's the same sequence twice, and it looks like exactly what a third rename test would copy again. The class already has small private helpers for this kind of thing, such as sheet, tap and opened, so a rename helper fits the existing style.

I'll add a private function that takes the activity, the row View and the new name and runs those steps, idle() included, so callers can assert right after it returns. It takes the row as a parameter instead of always picking rows(activity)[0], so tests can later rename other rows. It takes AppCompatActivity because that is probably what sheet expects. It still looks up the dialog with getLatestDialog(), which assumes the rename dialog is the newest one shown. That assumption already holds in both tests today.

After the refactor, both tests call the helper with "renamed" and keep every assertion: the starred path becomes renamed.pdf, the bookmark icon updates, the file exists on disk, and the list names are right. No production code changes. The check is simply that both tests still pass unchanged. The local dialog variables go away, so there are no leftover names that could shadow anything later in those tests.